When the home screen starts and the source menu is loaded, a default source the user picked earlier (stored under the "defaultSource" config key) should be kept as long as the menu still lists it. It should not be replaced by whichever site the menu lists first. Today nothing checks this behaviour. The home tests also still nudge the category grid's load-more by hand instead of relying on the grid to fetch page 2 on its own. The goal is tests that pin down both behaviours, so that a regression in either shows up.

In MediaHomeTest, homeEntryLoadsSourceMenuAndSwitchesSource does its own setup inline. It calls storeMainSite, sets homeStyle to 1, builds MainActivity and looks up the MainMediaContainerFragment tagged "首页". It then covers only the first-start path, where no source menu exists yet and the first site from /system/site/link becomes the default. Nothing covers a user who already has a stored default. In that case the menu lists "site" first, but the stored "demo" source should win as long as it is still in the list. I'll pull the setup into an openHome helper so a second test can reuse it. The new test stores a SourceConfig("demo", "演示影视") before opening home. It waits until SourceRepository.getAll() has two entries, so the menu has actually been reconciled. Then it asserts that the title reads "演示影视" and that SourceRepository.getDefaultSource().source is still "demo". Waiting on the repository size rather than on the title matters: the title might show the stored value before the menu arrives, so only checking after the menu has loaded shows that the default survived.

The edge case this test leaves open is a stored default that has dropped out of the menu. The intended fallback there probably needs a separate look before I assert anything about it.

For categoryGridPagesNarrowsByChipAndOpensDetail, type "1" has five movies, and page 1 holds four. The test currently calls loadMoreToLoading by hand when pageNumber is 1. The grid's load-more triggers six items ahead, so with only four items laid out it should fetch page 2 without any help. I'll drop the manual call and simply await five items, then check that pageNumber is 2. That way the test pins down the automatic prefetch instead of masking it.